The game-mode code that resolves which app UIDs go through the tunnel relies on a set of small in-house helpers for empty sets, list sizing and converting a list to a set. These helpers only repeat what the Kotlin standard library, which the app already depends on, provides. The wanted outcome is that this code uses the standard collection functions directly, with the same behaviour: game UIDs start empty, default to the game catalog when no list is saved, and game mode turns on only when at least one UID is found. This cuts redundant code the team has to maintain.

Right now GameRoute starts gameUids and the local uids set at EmptySets.EMPTY. When no package list is saved, it builds names from GameCatalog.available, sizing the ArrayList with IterableUtils.sizeOrDefault, and turns names into a set with CollectionUtils.toSet. After filling found with resolved UIDs, it converts that list the same way. GameRoute uses no other helpers from those three classes. The same cleanup is going on across the codebase: other classes are moving to CollectionsKt, SetsKt, StringsKt and similar, so GameRoute should follow suit.

The direct replacements are SetsKt.emptySet(), CollectionsKt.collectionSizeOrDefault(catalog, 10) and CollectionsKt.toSet. The helper sizeOrDefault takes no default, so I have to supply one, and 10 is the standard value. Sizing only affects how the ArrayList allocates at first, not what ends up in it. Writing plain loops into a HashSet would also work, but the Kotlin calls are closer to what the helpers do. toSet keeps insertion order and returns an empty set when the list is empty, and gameMode depends only on the emptiness. If the result is empty, gameUids.isEmpty() still keeps game mode off. Both the field and the local variable are still raw Set, so the types don't change.

The imports for CollectionUtils, EmptySets and IterableUtils go away, and CollectionsKt and SetsKt take their place. I should check whether any other code still uses those helper classes before removing them. A test should cover three cases: with no saved packages, the catalog IDs are used; an empty UID result keeps gameMode false; and on a fresh start gameUids is empty.